Many tests build the same minimal workspace by hand: a ViewController folder holding a ViewController.jpr with "<project/>". That setup is copied into each test. It should live in one shared place, so the fixture can change in one spot and the tests stay short.

In FrameworkXmlEditorTest, applicationNameEditLandsInTheFile makes the ViewController folder with mkdirs. It then writes ViewController.jpr as UTF-8 "<project/>" through Files.write. The same three lines appear in LauncherTest and the plugin tests, and nearly the same lines in the feature editor tests. The two deploy tests go through their own private write helper instead. I'll add a small shared test-support class in oracle.adfmf with a static write (create parent folders, write UTF-8) and viewController(ws), which returns the project folder. Then every test can statically import it.

Here the return value isn't needed, because the test only goes on to write .adf/META-INF/maf-application.xml. Files is still used for that, so the import stays. In files that no longer touch Files at all, such as LauncherTest and the deploy tests, the now-unused imports have to go, along with the private write helpers. Behaviour doesn't change, so the existing tests passing is the check. Probably there are more copies of this setup that still need a look.